The click listeners in the login-by-phone flow are cluttered. They carry throwaway local copies of fields, an import used only for a temporary variable, and override comments that just restate the interface. The cleanup should make them easier to read and should leave behaviour exactly as it is.

In AgreementToggleClickListener.onClick, the field this.activity is copied into a local called activity. The binding is then pulled into a local of type ActivityLoginByPhoneBinding just to call agreementCheck.setSelected. That local is the only reason the binding import exists. The @Override also carries a comment naming android.view.View.OnClickListener, which adds nothing. I plan to read the field directly, reach agreementCheck through activity.binding inline, and drop the import and the comment. The order matters and stays as it is: flip agreementChecked, update the checkbox, and only then call updateLoginButtonState so it sees the new value.

The same tidy-up should go across the sibling listeners and runnables for consistency. That means SendCodeClickListener, VerifyCodeClickListener, AccountLoginClickListener, WxLoginClickListener and the Vip/Permission ones, plus a clearer parameter name in VipResultRunnable. This is a pure refactor, so a test only needs to pin down that each click toggles the flag, sets the checkbox's selected state to match, and then refreshes the login button.